The likes tab's history page, the one that shows "my swipes", has no test. Nothing checks that someone the signed-in user liked actually shows up there, so that page could break unnoticed. The likes list itself is tested twice: once through the dashboard, and once through the view model by collecting its paging stream by hand. That second test repeats the first and is tied to paging internals. I want a test that opens the dashboard the way a user does, goes to the swipes page, and sees the swiped user. The view-model-level duplicate should go.

There are two tests for "who likes me" today. someoneWhoLikedTheUserAppearsInTheLikesList builds the model and makes an anonymous PagingDataPresenter of LikesItem with an empty presentPagingDataEvent. It launches a collectLatest on model.likes inside viewModelScope and waits until the presenter's snapshot has names. It then asserts exactly one name, starting with "Ben", and a badge count of 0. theLikesTabOfTheDashboardListsWhoLikedTheUser covers the same path at the screen level. It launches DashboardActivity on Section.Feed, selects the HISTORY tab on the TabLayout, and waits for a node whose text or content description contains "Ben". Nothing here covers the other page of that tab, the list of users the signed-in user has swiped.

The paging test is the weaker of the two. It drives a hand-rolled presenter, which ties it to paging library internals and to the model's launch scope. Apart from the badge check and the check for exactly one name, the dashboard test proves the same thing in the way a user experiences it. I'm going to drop it. Its imports go with it: viewModelScope, PagingDataEvent, PagingDataPresenter, LikesItem, collectLatest and launch. The badge-count-is-zero assertion leaves with it. I still need to check whether another test pins that down, so the check isn't lost without my noticing.

For the new test I'll follow the dashboard test's shape rather than add another model-level collector. That approach is what I'm removing, and the user-visible path is what matters. The setup signs up Ben, then Ann. I'm assuming the last kit.signUp leaves that user signed in, as the existing tests seem to rely on. Then I send a LikeSwipe(ben) through SwipingRepository from Koin inside runBlocking. Going through the repository rather than raw HTTP keeps the test on the app's own swipe path. It also needs the SwipingRepository and LikeSwipe imports.

On screen, the test calls forgetKoinComposeDefaults and Host.install, launches the dashboard, and selects Tabs.HISTORY as before. From there it has to reach the swipes page. I'll find the node whose text is R.string.premium_my_swipes and performClick on it. I resolve the string through a Context taken from Koin rather than hard-coding English text, so the test follows the resource. That brings in Context, onNodeWithText and performClick.

Two edge cases matter. First, Ben may have no photo, so his card may show a placeholder whose content description carries his name instead of a text node. So I wait on the same either-or matcher the likes test uses: text or content description containing "Ben". Second, the page loads asynchronously, so I wait with kit.await until the nodes are non-empty rather than asserting straight away. The click happens right after the tab is selected. If the swipes label isn't composed yet at that moment, the test could be flaky, and I'll watch for that.

The test should pin down that, after the signed-in user likes someone, that person appears on the swipes page of the likes tab, reached through the real tab and label. The existing dashboard test keeps covering the likes list itself. Other tests, such as the notification worker and swiping fragment tests, are moving toward the same real-screen style, and this fits with them.